On the new-branch address screen, the GPS latitude and longitude fields are filled using the phone's language settings. On devices set to locales such as German or French, this gives values like "25,205" with a comma instead of "25.205". Those values then fail validation or are sent in a form the backend does not expect. The coordinates must always use a dot as the decimal separator, whatever the device locale. Separately, after navigating away and back to this screen, the city and industry lists, the document upload results and the registration result may stop updating. The screen must keep responding to them.

In setCoordinates, latitude and longitude are rounded to three decimals with String.format("%.3f", …) and written into edGpsLatitude and edGpsLongitude. The existing comment already says that String.format uses the default locale's decimal separator, and that is the bug. In comma-decimal locales the field text contains a comma, so anything downstream that parses it as a number or sends it as a coordinate gets the wrong format. The fix is to pass Locale.US explicitly to both calls. I prefer that over replacing the comma afterwards or using a DecimalFormat, because it is the smallest change and pins the separator at its source. The rounding and the three decimals stay the same. The comment about the six-character length check still holds for the example value, but I update it to say the separator is now always a dot. I need to import java.util.Locale. Negative coordinates and values with more integer digits keep the same width behaviour as before, because only the separator changes.

The second part concerns the LiveData observers registered at the end of the view-creation code: cities, industries, the first document, the VAT document, and the branch registration. They are currently bound to viewLifecycleOwner. That block also triggers fetchCities and fetchIndustries, and it sits inside some condition before returning binding.root. That condition probably guards against running twice, for example when the binding is reused. If so, the view lifecycle's observers are dropped when the view is destroyed on back navigation and are not registered again, so the screen goes deaf. Binding them to the fragment itself (this) keeps them alive as long as the fragment does.

The trade-off is that if this block ever runs more than once per fragment instance, observers bound to the fragment would stack up and fire duplicate uploads or registrations. I still need to check the guard around this block to confirm it runs once. I also need to check that the observer callbacks, which touch binding, are not reached while the view is gone.

A test should set a non-US default locale, such as Locale.GERMANY, call setCoordinates with 25.204849, and assert that the fields read "25.205". It should also recreate the fragment's view and check that a new registration result reaches NewBranchResultObserver exactly once.